The sort comparators in the customer management code cast each element to Document before reading its "time" or "createTime" field, and wrap the comparator in extra parentheses, even though the lists already hold Documents. That noise hides what the sorts do and probably draws redundant-cast warnings. The code should read cleanly while ordering exactly as it does today.

Each of the three sorts builds a comparator with Comparator.comparingLong, casts the lambda parameter to Document and pulls a Number field as a long. `rps` is evidently typed as a list of Document, since its last element is assigned to a Document without a cast. `companiesInfo` is probably typed the same way, which I'll confirm while editing. So when the comparator is passed to Collections.sort, the target type should let the lambda parameter be inferred as Document, and the cast adds nothing. I'll drop the casts and the extra parentheses and keep the comparator inline. An explicitly typed lambda parameter would also work, but it only adds noise when inference already succeeds. The matching cleanup of redundant Number, Document and String casts goes through the other resource classes as well.

Behaviour must stay the same. The key extraction is unchanged, so the ascending order, the stability among equal times and the choice of the last element as the current subscription are all untouched. A document missing the field still throws where it did before. The real check is that the code compiles without the casts. A test should pin down the ascending order by "time" and "createTime" and that the latest entry decides the status.